Tests in the pen/nursery machine suite each work out where the player inventory starts in the quarry pen menu (18 pen slots plus the upgrade slots). When the pen's slot layout changes, every copy must be updated by hand. The inventory offset should have one shared definition.

In PenNurseryMachinesTest, the quarry pen check computes the first player-inventory slot inline as 18 + QuarryPenBlockEntity.UPGRADE_SLOTS. A comment above it records the layout: 9 substrate, 9 output, the upgrades, then the inventory, with the hotbar last. The test then quick-moves from inventory, inventory + 1 and inventory + 2. The arithmetic is right today, but it duplicates knowledge of the menu layout. QuarryPenTest probably carries the same calculation, so a layout change could fix one test and leave the other shift-clicking the wrong slots without any obvious failure.

I am pointing this test at a shared QuarryPenTest.INVENTORY constant and dropping the local comment, so the layout explanation lives in one place next to that constant. No other test file changes, because the constant is already defined in QuarryPenTest. The clicked slots must not move.